Test method names in the V2 instrumentation-style suites carry short alphanumeric prefixes such as a6, b4, p4, c1 and c2 in front of the descriptive part. These codes mean nothing to a reader, make the test reports harder to scan, and hint at an ordering or grouping that the tests don't rely on. The tests should be named only by the behaviour they check, for example loginSavesUserAndOpensHome, consistently across the V2 test classes. Test bodies and coverage stay exactly as they are.

The test classes, V2LoginHomeTest and V2SupplyTest among them, name their @Test methods with a code prefix followed by a description: a6LoginSavesUserAndOpensHome, b4HomeErrorsAndNewVersion, p4UserInfoWithStaleTokenGoesBackToLogin, c2ShipSupplyOrderKeepThenConfrim and so on. The prefixes are unclear. Several methods share one, like c2 in V2SupplyTest, so they are not unique identifiers. They add noise to the reports without saying anything the descriptive part doesn't already say.

I could keep the prefixes and document what they mean, or reorganise tests into nested classes per area. Both are heavier than the problem calls for. Stripping the prefix and lower-casing the first word is a pure rename. The bodies, like typeAndLogin, V2.login(), TestBackend.await and open(...), stay untouched. I also keep the existing spelling "Confrim", because it matches class names such as ConfrimListActivity and fixing it isn't part of this task.

The edge cases are collisions and ordering. After stripping, two methods in one class could end up with the same name. In the parts I am touching the descriptive parts already differ, but every renamed class still needs checking. If any class uses a name-based method order (@FixMethodOrder with NAME_ASCENDING), removing the prefixes would change the run order and could expose hidden dependencies between tests. I need to look at that, though the tests appear to set up their own state. Other V2 test files with the same pattern need the same treatment. A normal test run should pass with the same number of tests as before, which confirms nothing was lost or duplicated.